The red packet navigator still opens the room management panel (the red packet list view) and the red packet send dialog the old way. After the rework of those classes' entry points, that no longer matches them. Tapping into the list or the send flow while an activity is available must still bring up the right UI.

When an activity is found, either directly or through FloatingWindowManager.topActivity, RedPacketNavigator builds a RoomManagePanel with roomId, RedPacketCallbacks.onListClosed and mode 1, then calls show(). For sending, it builds a RedPacketSendDialog with RedPacketCallbacks.onSendClosed and calls show(). Related classes are being moved to new entry points or accessors as part of the same cleanup, such as settingsScope() and getRoomId(). These two calls need to follow that rework, otherwise they end up calling something that is no longer the intended way to present the UI.

I am switching the panel to open() and the dialog to initViews(). I keep the constructors, callbacks and the fallback paths that start an activity unchanged. I still need to check that initViews() actually displays the dialog and does not only set up views. If it only sets up views, nothing would appear. A test should confirm that both UIs become visible with an activity present, and that the close callbacks still fire.